DispatchRunnable reaches coroutine machinery through in-house helpers: LogUtils for reporting a failed task, FutureUtils for wrapping a continuation before resuming it with an exception. These helpers duplicate what the Kotlin and kotlinx.coroutines libraries already provide. The wanted outcome is that this class uses the standard library calls directly, with the same behaviour, so it stays consistent with the rest of the codebase.

Today, when the worker runs a Runnable payload and it throws, the Throwable goes to LogUtils.handleException(Loop.INSTANCE, th), and the loop then moves on to worker.nextTask(). In the default branch, the target is the exception and the payload is a continuation. That continuation is passed through FutureUtils.wrap and then resumed with ResultUtils.failure. These wrappers probably do the same work as kotlinx's handleCoroutineException and Kotlin's intercepted; intercepted is already one of the calls the neighbouring code is moving to: IntrinsicsKt, Job.Key, structuralEqualityPolicy. So I call CoroutineExceptionHandlerKt.handleCoroutineException and IntrinsicsKt.intercepted directly and drop the two imports. I would rather do that than keep thin aliases that hide what happens.

What matters is that behaviour stays the same. Intercepting the continuation must still route the resumption through its dispatcher rather than resuming inline. A throwing task must still be reported with Loop.INSTANCE as the context and must not stop the worker loop. I still need to check whether LogUtils and FutureUtils have other callers before deleting them. Tests should cover two things: a failing runnable reaches the coroutine exception handler and the next task still runs, and the failure path resumes the intercepted continuation with the exception.